Fragments built on BaseTitleFragment don't share one vocabulary. Some override createContentView, others createView. Some call initToolbar/setToolbarTitle, others initTitleBar/setTitle. The loading dialog is driven through showDialog/dismissDialog wrappers rather than the standard DialogFragment calls. The sales outbound detail screen is one of the inconsistent ones. I want it aligned with the single consistent base-class API used across the detail screens, so the base class can stop carrying duplicate names.

SalesOutboundDetailFrag currently overrides createContentView. In it, it inflates frag_sales_outbound_detail, gets the view model from SalesOutboundDetailAct, injects router params before observeData runs, and sets up the title through initToolbar and setToolbarTitle("销售出库详情"). In observeData the loading dialog is opened with showDialog and closed with dismissDialog. Sibling fragments such as MaterialDetailFrag, StockCheckFragment and InspectionOrderdetailsFrag mix the same alternate names. The base class probably carries several aliases for one hook.

I'm renaming rather than adding adapters. The override becomes onCreateContentView, the title calls become initTitleBar and setTitleText, and the dialog calls become the plain DialogFragment show(requireFragmentManager(), "TAG_LOADING_DIALOG") and dismiss(). The order inside the content-view hook stays the same, with Router.injectParams still before setup. The isAdded and isVisible guards around the dialog also stay.

The base class and the other subclasses must change together. Still to check: whether the old dismissDialog did anything beyond dismiss, such as dismissAllowingStateLoss. If it did, dismissing after state is saved could behave differently.

A test should pin down three things:
- the title reads "销售出库详情";
- the overridden hook is actually invoked, since a stale name would compile only if the base class still declared it;
- the loading dialog shows on status 0 and is gone after status 1 or 2.